The grade screen's data binding is typed to the wrong view model. The grade activity actually drives its layout with the profile view model, so setting its real view model on the binding does not type-check. The binding should accept and return the view model the screen really uses.

Today GradeActivityBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all in terms of app.feature.GradeViewModel. The activity behind this layout works with app.feature.ProfileViewModel2 instead, so the declared type and the real one disagree. Other bindings in this batch have the same kind of mismatch, such as the play, photo, PK matching and fragment grade bindings. I am retyping all three members together to ProfileViewModel2 and swapping the import. A cast or an Object-typed field would hide the mismatch rather than fix it.

Because setViewModel is abstract, the concrete subclass also has to override it with the new parameter type. Its setVariable cast probably needs the same change, or it will not compile. The layout XML's variable type and any caller that passes a GradeViewModel probably need a look too. getViewModel still returns whatever was last stored, or null. A test should check that setting a ProfileViewModel2 through setViewModel, and through setVariable if the subclass supports it, is returned by getViewModel.